The about/help screen no longer builds against the reworked title bar and painter helpers. It still calls the old title-bar methods for setting the header image and choosing the page caption, and the old background-fill call. The screen should compile again and keep working as before: the same header frame for each page (about, help, combined) and the same full-screen background.

AboutMenu lazily creates a TitleBar with bounds 5, 5, 230, 30 and gives it optitle.png, which holds three stacked frames. When the page is picked, it sets the caption index to 0, 1 or 2, and paint clears the 240×320 area before drawing. The TitleBar class now exposes setTitleImage(image, index, frameCount, vertical) and setTextIndex(index). The latter sets both the text index and the frame it shows. So the old setImage and setTitle calls map onto these one for one, with the same arguments. GameMenu already calls Painter.drawBackground, which suggests the background helper now goes by that name, so fillBackground becomes drawBackground with unchanged coordinates.

I'm not adding setFrame or setStyle here. AboutMenu never set a style before, so the default framed panel (style 0) still applies, and the frame should follow the page index. A check should confirm each case shows frame 0, 1 or 2 of the vertical strip. Other callers of the old names, across the screens, still need a sweep for leftovers.